The VIP records screen's refresh-stop callback depends on helper types and calls with unclear names such as r82, oe1, gt5 and px1.w. This makes the code hard to read and review. It should refer to the standard Kotlin runtime equivalents, matching the other callbacks and the activity.

RefreshStopCallback extends r82, implements oe1, returns gt5.a from invoke, and calls px1.w("binding") when the activity's binding is null. From how they are used, these are probably the Kotlin Lambda base, the zero-argument function interface, the Unit singleton, and the uninitialized-property failure helper. The names say none of that. RecordsLoadedCallback and VipRecordsActivity are moving to kotlin.Unit, Function1, Lambda and Intrinsics, so this file should follow. Otherwise the same concepts carry two spellings across one feature.

I will switch the imports to kotlin.Unit, Function0, Intrinsics and Lambda. I will use Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException in place of the short names. I will keep invoke and hideRefresh's control flow, including the null-then-assign pattern. Since oe1 takes no arguments, Function0 is the right interface here. Other files still importing the old names will need a look. A test should confirm that invoke hides the refresh spinner and returns Unit.INSTANCE.